The click dispatcher no longer fits the rest of the app. The user-activities screen now lives in its own presentation package. The verification screen's clipboard field and its code-filling method have new, clearer names. Several calls in the dispatcher still go through short, unclear method names instead of the standard drawer and dialog calls. The dispatcher should compile against the current screens and read plainly. Behaviour must stay the same: the home drawer toggle, the success-tag dialog dismissal, and the paste-a-code flow with its invalid-code toast all work as they do now.

Today `ViewClickDispatcher` imports `UserActivitiesActivity` from `com.eltelor.presentation.activities`. The home drawer toggle does three things through unclear methods. It looks up the START drawer with `e`, tests it with the static `n`, and then either opens with `r()` or closes with `b(GravityCompat.END)`. The success-tag dialog is closed through `e0(false, false, false)`. The paste handler reads `activity.clipboard` and calls `activity.verifyCode`. Those names no longer match the moved package or the renamed members on the verification activity, so this file has to follow.

For the drawer, `isDrawerOpen(GravityCompat.START)` folds the null check and the open test into one call. It returns false when no drawer view sits at START, so the existing comment about that case taking the open branch still holds. `open()` and `closeDrawer(GravityCompat.END)` replace the other two calls, and the close keeps the same gravity argument as now. For the dialog, I use `dismiss()`. The sibling handlers are moving `SheetDialog` from the same `e0` form to `dismiss()` as well, which probably means the two behave alike. That is worth confirming for `SuccessTagDialog`. The clipboard logic itself stays as it is. `getPrimaryClip()` is still called fresh for each use, null and empty clips still do nothing, and null text still becomes an empty string before `LinkDao.isValidCode`. Only the field becomes `clipboardManager`, and the valid-code call becomes `fillCodeFields`.

The other handlers importing `UserActivitiesActivity` change their import at the same time. The verification activity has to expose the renamed field and method; that still needs a look. A test should check four things. Tapping the home menu opens a closed drawer and closes an open one. The success-tag close button dismisses the dialog. A valid clipboard code reaches `fillCodeFields`. An invalid code shows the invalid-code toast, and an empty clipboard does nothing.